The page calculator for the EPUB reader no longer builds against the current reader code. Several classes it uses have been renamed or reshaped: the JSON page and check lists, the highlight and underline menu adapters, the path-joining helper, the sync controller type and the book file's preview flag. As a result, page counting after a chapter is laid out cannot run. I want the calculator to compile against the current APIs and to behave as before. That means storing per-chapter page counts, tracking which chapters are done, and refreshing the catalogue, bookmark, highlight and underline tabs.

The calculator still calls APIs that have moved. It asks `chkChapterList` for `getEx` and `setChecked` and stores page counts through `JsonIntArray.setEx`. It checks adapters against `LightListAdapter` and `LineListAdapter`, and joins catalogue paths with `DirectoryUtil.joinPath`. It reaches the activity through `cata.host.host.getActivity()`, declares the sync controller as a raw `AbsSyncCtl`, asks the book file `isPreview()`, and reads image size from `whf.first`/`whf.second` cast to `Float`. None of these match the surrounding code any more. The sibling files already use the new shapes: `ReaderMenuController` reads `cataPosList` and `elemId`, and `GetFlWebViewContRectRunnable` calls `bookFile.isRead()`. EpubAct now uses `BookCoverCache` for its messages. Most of the work is moving each call site to its current name without changing the flow.

The mechanical parts are straightforward. The check list becomes `getOrNull(i) as Boolean?` for reads and `putVal(chapter, true)` for marking a chapter done. Out-of-range or null entries still produce null, so the existing null branches and log lines keep working. The adapter types become `HighlightMenuItem` and `UnderlineMenuItem`. Path joining goes through `BookCoverCache.joinPath`. The activity comes from `cata.menuCtl.host.activity`. The sync controller variable becomes `AbsSyncCtl<*, *, *, *, *>?` because the type is now generic and I only need a nullable reference. The size pair exposes `width` and `height`, so the casts go away. For `findViewById` on the menu view I add `?.` before `adapter`. A missing `rvList` then falls into the existing "adpt !is …" error branch instead of throwing. For the preview check I mirror what `GetFlWebViewContRectRunnable` already does and use `isRead`. The log text there still names `isPreview()`, and I leave both messages as they are.

The page list is the one place where behaviour has to be rebuilt, not renamed. `JsonPageList` has no `setEx` returning a success flag. I could add such a method to the list class. But the check list already grows through `putVal`, and keeping the grow logic inline avoids widening the list's API. So a negative chapter goes to the existing error logs. Otherwise I pad the list with `pageList.newElement()` until `size > chapter`, then assign `pageList[chapter] = pages`. The comment above still speaks of a failed `setEx`. The only failure left is a negative index, so I should reword it.

For edge cases: a chapter far past the current size fills every gap with fresh elements. That should match how `JsonValueList.putVal` fills gaps, but I need to confirm that `newElement()` yields the empty value readers expect. If the check list ever holds a non-Boolean value, `getOrNull(...) as Boolean?` throws a cast error where it used to return null. It is probably only ever filled through `putVal(…, true)`, but that needs a look. `UiTask` is constructed with the catalogue adapter. Its new constructor takes a `RecyclerView.Adapter<*>`, so `cataAdapter` has to be one.

Elsewhere, `ReaderMenuController` and `CataItem` already use the new names. `EpubPageComposer` exposes `bookFile`, `htmlContCache` and `activity` as fields. I still need to check that `jsonEpubPages.pageList` is typed `JsonPageList` and that the highlight and underline adapters expose what the later code in those tab branches calls.

Tests should check four things. Storing pages for a chapter beyond the current size leaves the list long enough, with the count at that index and empty entries before it. A negative chapter leaves the list untouched. After `putVal(chapter, true)`, the next-chapter search skips that chapter and picks the lowest unchecked one. An index past the check list's end makes the need-calculation check return false.